The auto-verify helper that drives the client through the title screen, world selection and the renderer and geometry probes is hard to read. Several calls spell out long fully qualified class names inline, which makes the lines sprawl. In the renderer probe, a local variable called `layers` holds a class while the loop searches for a field that is also named "layers", so the code reads as if it does something it does not. I want this tidied so the probe logic is easy to follow. Behaviour must not change: the same screens, the same timing, the same output.

The class steps through phases on a tick counter. After more than 40 ticks on the `TitleScreen` it opens a `SelectWorldScreen`. In phase 1, after more than 30 ticks, it picks the first world. Once the chest item is equipped, it looks up the player's entity renderer and walks up its class hierarchy with `getDeclaredField("layers")` until it finds the field. Other helpers clear the player's chest slot and bake the wings model layer in `dumpGeometry`. All of this works. The trouble is readability. `Minecraft`, `SelectWorldScreen` and `ItemStack` are written as fully qualified names at each use, and the loop variable in the renderer probe is named `layers` even though it holds a `Class<?>` that moves up through superclasses.

That name matters more than it looks. The code is looking for a field literally called "layers", and `dumpGeometry` uses another local named `layers` for an `EntityModelSet`. A reader can easily take the loop variable for the layer list itself. I'll rename it to `type` and keep the loop exactly as it is: same null checks, same `NoSuchFieldException` swallowing, same `getSuperclass()` step. I'll leave the `layers` local in `dumpGeometry` alone, because in that method it doesn't collide with anything.

For the qualified names, I'll switch `Minecraft`, `SelectWorldScreen` and `ItemStack` to their simple names. That only compiles if the file imports them, so I need to check the import block and add any import that is missing. I also need to make sure no other class with the same simple name is already imported, since that would make the reference ambiguous. I'm not touching other qualified names such as `EquipmentSlot`, `EntityModelSet`, `ModelPart` and `TitleScreen`, or the `java.lang.reflect.Field` type. Converting every one of them would widen the change without helping the parts that read worst. The `instanceof SelectWorldScreen sw` pattern keeps the same binding, and it works with the simple name as long as the import is there.

No logic changes, so the main check is that the file compiles. After that, a verification run should print the same "[verify] inworld renderer=" line and find the layers field just as before. The phase transitions at the 40 and 30 tick thresholds should also behave the same.